The request class used for user operations is called ForumApi2. The name says nothing about what it does, and it is easy to confuse with ForumApi. It should be renamed to a name that reflects its user-related role (follows, fans, blacklist, profiles, messages), with every caller and test updated so the build still compiles.

ForumApi2 extends BaseApi and serves user-oriented calls: followUser, getUser, getTypedList for follows and fans, getListPage for the blacklist, getSettings, and the tip-message, gift and dynamic loaders. MyFollowsFragment keeps a ForumApi2<ResultFriendsEntity> loader that it creates during setup, and MyFansFragment, ModeratorAdapter, BlackListActivity, PaiMessageActivity, MyReceivedGiftFragment and DynamicFragment hold the class in the same way. The "2" suffix only records that it came after ForumApi, so readers cannot tell which class owns which endpoint.

I'll rename the class to UserApi in the request package, keep its generic parameter and methods as they are, and change each import, field type and constructor call to match. Adding a subclass or alias would leave two names for one class, so a plain rename is cleaner. The tests, PersonHomeActivityTest, ApiCallsTest and SetPrivateInfoActivityTest, call the class directly and need the same edits. Behaviour should not change, so the existing tests passing unchanged apart from the name is the check. Any remaining mention of ForumApi2, in other files or in comments, probably still needs a search.